The shared margin value used across the browser's layouts, in the element-hiding menu, menus, settings screens, the video views, home page items and the edit activities, is still named in the PascalCase style that the project keeps for fixed sizes like AndroidMiniTouchSize and SideMargin. Layout values that work more like ordinary properties, such as tabWidth and bottomBarHeight, use lowerCamelCase. The margin should follow that lowerCamelCase style, and every layout that uses it should be updated. Spacing and appearance must stay exactly as they are now.

In this file, ElementHidingMenu builds its controls in a RelativeLayout-style block. The five arrow and origin image buttons, plus the hide, show, confirm and edit-mode text buttons, take their left, right, top or bottom margins from the shared CommonMargin value, which is imported from the alook.browser package. Every use is a plain assignment to a margin field inside an lparams block. Nothing here computes with the value.

The issue is naming, not behaviour. The project seems to mark truly fixed sizes with PascalCase, such as AndroidMiniTouchSize, SideMargin and CellSideMargin. Values like tabWidth, bottomBarHeight and dpToPxRounded-derived sizes use lowerCamelCase. The common margin probably belongs in the second group, maybe because it is, or is about to be, a property resolved at runtime and not a plain constant. I still need to check that against its declaration. Either way, its name should match how it is declared and read.

I am giving the declaration a real rename, with every call site moved to the new name. I am not adding a lowerCamelCase alias next to the old name. An alias would leave two names for one value, and future code would pick between them at random. A deprecated typealias-style shim doesn't apply to a property anyway. The declaration itself lives in the alook.browser package and must change along with all importers. That includes the home page SiteItemFactory, SnapshotView and SubtitleView in the video package, SiteConfigListFragment and SiteItemViewHolder in settings, MenuAdapter, BookmarkEditActivity, and AddToHomeScreenActivity, plus the further files that use it. In this file that means the import line and the thirteen margin assignments.

The edge cases are the places where the value feeds arithmetic, not a plain assignment. Elsewhere it is halved for padding and margins, doubled for a bottom margin and for an item width, added to iconSize or tabWidth for a top margin, and picked in an if/else against iOSMiniTouchSize. These are integer expressions, and they must keep the same results. If the renamed property turns into a getter, each read re-evaluates it. That is fine only if it returns a stable value during layout, which I should check. Some files may reach the value through a same-package reference or a wildcard import rather than an explicit import line. A text search for the old name, not just a search of the imports, is how I make sure none are left. Any leftover use will fail to compile, which makes a missed spot easy to catch.

Nothing else in this file needs to move. AndroidMiniTouchSize, iOSMiniTouchSize, preferredButtonWidth, the text sizes, ids and click handlers all stay as they are. The alignment calls stay as well: centerVertically, rightOf, leftOf, alignParentEnd and alignParentBottom. The change is purely mechanical, so there should be no edits to the layout structure.

For verification, the main check is that the whole project compiles with no reference to the old name anywhere. Beyond that, a layout test, or a screenshot comparison if one exists, should confirm that the element-hiding menu places its buttons with the same margins as before. The parent button should keep its top margin and the first-child button its bottom margin. The right-aligned hide and confirm buttons should keep their right margins. A similar check on one screen that does arithmetic with the margin, such as the half-margin insets in the site item holder, would show those derived values are unchanged.